The search adapter code mixes brace styles: some getters sit on one line, and several single-statement if/else branches have no braces at all. We want every method body and every conditional branch written with braces on their own lines, consistent with the rest of the codebase. This makes later edits less error-prone, and it matters because a line added under an unbraced if silently falls outside it. Behaviour must not change.

Right now `getSite()` in SiteAdapter returns `mSite` on a single line. Three conditionals have no braces: the truncation check that cuts `results` down to `mSettings.getMaxResults()` using `subList`, the `failure == null` if/else inside the posted Runnable that chooses between `onResultsRetrieved` and `onSearchError`, and the null-page check in `fetch` that throws an IOException carrying `http.getLastErrorText()`. None of these is wrong today. The risk is that someone adds a second statement under one of those ifs later and it runs unconditionally. I'm doing a purely mechanical reformat: expand the one-line getter and put braces around each unbraced branch, keeping every condition, comparison and call exactly as it is. The same cleanup applies to `getMaxResults()` in SearchSettings, and other files probably get the same treatment.

No logic changes, so the only edge case is making sure the braces enclose exactly the lines that belong to each branch. That matters most for the else branch, which must hold only the `onSearchError` call. The existing tests should pass unchanged. If coverage is thin, one useful test would check that results longer than the maximum are truncated and that a null page produces an IOException.